The order list crashes with a NullPointerException in `getItemType` when any item in an order has no refund state. That item should simply count as not refunded, so the order keeps its normal state instead of taking the app down.

Today `getItemType` walks `orderDetailList` and calls `getRefundState().equals("7")` and `.equals("10")` on each item. If any item's refund state is null, the call throws before the method can decide anything. A missing refund state really means "not refunded", so it should make the method return `orderState`, just like any state other than "7" or "10". I'll flip each comparison so the literal is the receiver, e.g. `"7".equals(...)`. A null then compares as false, which fits the existing loop. This is better than adding a separate null check, because it keeps the condition as a single expression. The comment about null items needs updating. A null list still throws, and an empty list still yields 5.

`OrderDetailBean.getOrderState` has the same loop and the same crash, so it gets the same fix and the same comment update. Tests should cover four cases: items "7" and null return `orderState`; items "7" and "10" return 5; an empty list returns 5; a null list still throws.